The lock screens' header lock icon, the section titles of the lists sheet ("Views" and "Lists") and sheet titles have nothing to draw them. Callers that expect these shared pieces can't render, so the lock screens and sheets come up without their icon and headings.

Today class k only holds small adapters such as f2, which wraps a kotlin Function2 into functions.Function2. Nothing here draws the lock icon or a sheet heading, so callers elsewhere have nothing to reach. I'm adding three composable-style entry points. h draws the lock icon, TextStyles.lockIcon, through renderer.Ui.icon. t draws a section title and w a sheet title, both through renderer.Ui.text with role "Heading" so they read as headings.

All three take the composer plus changed and defaults ints. A defaults bit means "no modifier": bit 1 for h, whose modifier is the first argument, and bit 2 for t and w, where the modifier comes second. I pass null rather than the argument when that bit is set. h accepts size, but Ui.icon takes no size, so size is probably ignored for now and still needs a look. A test should check that the defaults bit drops the modifier and that headings carry role "Heading".